The coroutine job classes, such as the consumption persist job, still spell their scope and continuation types with opaque aliases (cj.d0_2 and eg.d_2). This makes it hard to see which kotlinx/kotlin coroutine types they actually take, and it is inconsistent across the code. Signatures and casts should name CoroutineScope and kotlin.coroutines.Continuation directly, so readers and tools can see what the lambdas run in and what they receive. Behaviour must stay the same.

Today ConsumptionPersistJob extends gg.h_2 and implements n_2. Its constructor and create take an eg.d_2 continuation, and invoke casts its first argument to cj.d0_2 before calling invokeSuspend with y_2.a. Each run builds a fresh instance through create, carrying the same params, refresher, page and request. What is actually wrong is readability: the aliases hide that the receiver is a coroutine scope and the last argument a continuation. The same pattern appears in the other job and effect classes, such as ConsumptionGroupJob, ExpandSheetEffect, ClearSelectionEffect, ResetLoadingEffect and the analytics effects, so I am renaming them together instead of adding a local wrapper or a comment. I import kotlinx.coroutines.CoroutineScope, drop the cj.d0_2 import, and write kotlin.coroutines.Continuation fully qualified in the constructor, create and the invoke cast.

I leave the base class gg.h_2, n_2, y_2.a and the captured fields as they are. Any remaining references to eg.d_2 or cj.d0_2 need a look so nothing stops compiling. In the effect classes that hold fg.a_2.COROUTINE_SUSPENDED in a local, I widen that local to Object. A test should pin down that invoke still builds a new instance per call holding the same page and request, and that the result of invokeSuspend is still returned.